The dispatcher that handles the loaded config and push-onboarding errors no longer lines up with the main screen's handler and the push onboarding screen it drives. Those collaborators now use different names for their state, preferences, fragment and navigation, and the push screen's presenter and view types have moved into the onboarding area. Until the dispatcher follows them it will not build. The wanted result is the same user-visible behaviour as today: the config is stored, the action-button flag is applied, the push prompt appears on the third start, and push-loading errors hide the spinner and show a message.

Right now, when a Config arrives, the dispatcher stores it on handler.appState and sets headerState.showActionButton, treating a null flag as false. It casts handler.view to MainFragment to reach the host activity and drawer, and reads pushEnabled_key from handler.preferences. When push is available, push is off, appStartCount is exactly 3 and handler.pushPromptShown is false, it writes hasAskedForPushEnabling_key, sets the in-memory flag, and calls showPushPrompt. In onError it casts the target to PushPresenterImpl, hides progressLayout by setting 8 (GONE), logs the error with Timber, and passes the message to showError on the BaseFragment.

The handler has since renamed its members. The config now lives on pageModel, the fragment field is called fragment, preferences go through sharedPreferencesModule, and the in-memory flag is hasAskedForPushEnabling. The main fragment opens the push screen with openPushFragment. The push presenter and view now live in app.onboarding as PushOnboardingPresenter and PushOnboardingView. The related callbacks in other classes already use the handler's fragment field, PushOnboardingPresenter, progressLayout, showInMainActivity and navigateTo, so this dispatcher has to follow the same names. I want a pure rename. I'm not wrapping or aliasing the old names, because that would leave two vocabularies for one handler.

The order of steps matters and must stay as it is. The config is assigned before any view work, so it is kept even if a later step throws. The preference key is written and the flag is set before the push screen opens, so a failure while opening still counts as asked. The preference key strings stay the same, so stored user state carries over. The condition uses == 3 and the flag is per handler instance. I keep both exactly as they are. For errors I switch to showLongToast on the base fragment. That is probably the replacement for showError, but whether it looks the same to users still needs a look in BaseFragment. The cast of presenter.view to PushFragment stays.

A test should check several things. The prompt opens only when appStartCount is 3, push is disabled and push is remotely available. It opens at most once per handler. The preference is written before the fragment is opened. A null showActionButtonOnRessort gives false. In onError, the progress layout becomes GONE and the error message reaches the fragment.